Exporting contacts to CSV produces broken rows when a name, phone or address contains a comma, double quote or line break, because the values are written raw. Fields should be quoted and escaped so spreadsheets read each contact correctly. Separately, the phone cursor used while loading device contacts can stay open if loading fails partway.

Right now the CSV row builder joins the first name, last name, phone and address with commas and ends the row with a newline, and it does no escaping. An address such as "12 Main St, Apt 4", or a name with a quote in it, shifts the columns or splits the row. The fix is RFC 4180 style quoting, applied per field through the transform lambda of joinToString. A field that contains a comma, a double quote, a CR or an LF is wrapped in quotes, and each quote inside it is doubled. Any other field is written unchanged, so rows that were already fine come out byte-for-byte the same. Tests should cover a plain value, an embedded comma, an embedded quote becoming two quotes, and an embedded newline.

In the loading function, phones.close() runs only after the while loop finishes. If onNumContactsLoaded, the switch to the main dispatcher, or the cursor reads throw, or the coroutine is cancelled, the cursor leaks. I'm wrapping the work in try/finally and declaring the result list before the try so it can still be returned afterwards. use {} would also work, but try/finally keeps the existing structure and indentation churn small.